The configuration module that AdServiceComponent2 takes and stores goes by the opaque name w70. That makes the component's constructor and its tests hard to read. The type needs a name that says it holds the ad service's configuration providers, with the component, its constructor and its tests using that name.

AdServiceComponent2 keeps a public final config field of type w70 and takes one in its constructor next to m80, the b1_2 handler and ba0. The w70 class holds fn1 providers such as Q, e and j, which the component wires into its factories. The name gives no hint of that role. I'm renaming the class itself to AdServiceConfigModule rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The field name config stays as is, and so does the parameter order.

Every reference has to follow: the class declaration, the field and constructor here, and AdServiceComponent2Test, which builds one and sets Q, e, j and y1. Other users of w70 probably exist and still need a look. The same pass gives oa0 in ha0 a readable name too. No behaviour changes, so the existing test only needs the new type name to compile and pass against the new type.